The home screen's view model already emits actions for the ride tracking, but nothing receives them. No ride tracking screen ever opens from the home screen, and the ride tracking steps never appear in the booking sheet. When the view model asks for ride tracking, the user should see the ride tracking in the home screen's sheet. That should work the same way other screens get their dependencies at startup, with no per-screen manual wiring.

Today the application registers a ScreenInjector with no arguments. On activity creation it adds fragment callbacks, looks up a view model factory by activity class, and fills the factory on BaseActivity. Nothing gives the booking screen anything that can act on the view model's uiActions. The ride tracking coordinator, ElnoViaCoordinatorImpl, exists, but no part of the program builds it. The composition root is the only place that holds every piece it needs: the app config, bookingLocalStore, activityTracker, a url launcher, a time source, and analytics. So I build it here, once, when the callbacks are registered.

I hand it to ScreenInjector as an ActionHandler rather than the concrete type, so the activity depends only on the interface. In onActivityCreated I set it on BookingActivity's new nullable actionHandler property. This happens before the activity's onCreate returns, which means it is in place before the activity starts reading actions. Other activities do not match the BookingActivity cast and are left alone. Store access goes through a new StoreHelperImpl that waits on the tracked activity's resume. AppConfig(this) is built twice, once for the coordinator and once for its dependencies. That probably costs little, but it is worth a look if AppConfig holds state.

One coordinator instance serves every BookingActivity for the app's lifetime. It therefore has to reach the current screen through activityTracker and must not hold a captured activity, so I still need to check how it resolves its nav controller. A test should pin down that a created BookingActivity gets a non-null actionHandler, and that a UiAction.ElnoVia reaching it lands on the ride tracking destination.